In the "invite recently contacted friends" screen, tapping the add/invite button on a row while a search keyword is filtering the list sends the invite to the wrong person. The tapped position is looked up in the full friend list, not in the rows that are actually on screen. So after searching, inviting the second visible result may invite whoever is second in the unfiltered list. Inviting from search results should always target the friend the user tapped, and clearing the search or reloading the data should keep working as before.

Today the add-click handler in initRecycleView takes the adapter position and reads mFriendList.get(position). When the search box filters the list, the filter code builds a filteredList and passes it to inviteFriendAdapter.updateData. It does not touch mFriendList. Adapter positions then index into filteredList, but the click handler still indexes into mFriendList, so the friend it picks does not match the row the user tapped. The fast-click guard and the single pending-invite position are unrelated to this bug.

I want the fragment to remember which list the adapter is currently showing. I'll add a field, mShownList, that holds the filtered list while a keyword is active and null otherwise, and have the click handler read from it when it's non-null, falling back to mFriendList. I could overwrite mFriendList with the filtered rows instead, but mFriendList probably also feeds paging and other code that expects the full data. mOriginalList already exists as the unfiltered copy for restoring, so filtering mFriendList in place risks confusing the two. A separate nullable field is the smaller change. The empty-keyword branch passes a copy of mOriginalList to the adapter and should set mShownList to null so taps go back to mFriendList. I'm assuming mFriendList and mOriginalList line up in that state; that still needs a look.

A fresh successful list response also replaces the data, so I'll clear mShownList there too. Otherwise a stale filtered list could outlive a refresh. The reply handling, which updates the row at the pending invite position, probably has the same mismatch and needs checking. A test should search, tap a non-first result, and assert the invite goes to that friend, then clear the search and check that taps map to the full list again.